Calling invokeMethod with a result callback does nothing useful right now. The callback is dropped, so a caller never learns what the registered handlers answered. The callback should receive the handlers' answer, or Idle when no handler is registered, so callers can act on the outcome.

Today invokeMethod$default builds a plain Message whose obj is a MethodMessage wrapping a MethodCall of the name and arguments. It passes null as the callback, and the doc comment says outright that the result callback is always null. Whatever function1 the caller supplies is thrown away. Even if the main-looper handler knows how to report back, nothing ever reaches the caller. The cause sits right here, so the fix is to pass function1 through into the MethodMessage instead of null, and to update the comment to say the callback gets the handlers' answer or Idle. I keep the posting path as it is: a plain Message read only through obj, handled later on the main thread. I don't call the callback synchronously, because the existing rule is that handlers always run later, even when invokeMethod is called from the main thread.

Some things still need a look. The handler's callback has to actually invoke MethodMessage's callback, both with the handler's Result2 and with Idle when nothing is registered. Probably it must also tolerate a null function1, since callers may still omit it. A test should post a call from the main thread and check that the callback fires only after the looper runs. It should confirm the callback gets the handler's answer, gets Idle for an unregistered method, and that a null callback doesn't crash.